Long category lists break when the next page loads: the new items appear above the ones already read instead of below them, so the reader is thrown back to the top. Items in the "bibidha" category also open the standard detail screen instead of the opinion screen. The same page-order fault shows in the author article list. Both should follow normal reading order and the intended routing. Every Hilt-injected activity also needs to build and inject reliably under the project's current setup.

When a later page arrives, `CategoryNewsActivity` builds the list as `newData + currentData`, which puts the fetched page in front. With current [a, b] and page [c, d], the user gets [c, d, a, b]. An infinite scroll loads pages as the reader nears the bottom, so the page belongs after the current data. The fix is to concatenate in the other order, not to scroll afterwards. The `copy()` path still drops a page when no first page has set the controller's models, and that behaviour stays as it is. The author fragment builds its list the same way and needs the same flip. Routing checks `cat_slug` for "bididha", which probably never matches the real slug "bibidha", so those items go to `NewsDetailActivity`. Correcting the spelling keeps the ignore-case match along with the "oped" and "opinion" checks.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That form relies on Hilt's Gradle bytecode transform, which probably isn't running for this module. Extending the generated `Hilt_CategoryNewsActivity` works either way, and it has to be done for every annotated activity, not just this one. While I'm nearby, `dpToPx` in settings ignores its argument and should use `dp`. Tests should pin down that [a, b] followed by page [c, d] gives [a, b, c, d], and that slugs such as "Bibidha" route to the opinion screen.